The map module's marker-icon helpers no longer build against the app's shared `Constants` and `Colors` singletons. Those singletons are reached through `getInstance()`, but the marker code reads them as if they exposed an `instance` property. Callers also hand over a fallback inner icon that can be absent, which the simple-marker function does not accept. Markers should build again and draw exactly as before: grey with a white inner icon for past or unknown statuses, and action colours for live, today, tomorrow and future. A missing fallback icon should be accepted rather than refused at the call site.

Right now `generateSimpleMarkerIconForMapPlaceAsync` tints the base marker with a `PorterDuffColorFilter` in `SRC_IN` mode. The tint depends on `featuredItem.status`. Past and unknown statuses get `#717171`, and live, today, tomorrow and future get the action colour. A second `when` tints the inner icon: white for past and unknown, the foreground action colour for the others. `generateDetailedMarkerIconForMapPlaceAsync` puts the colours and the `mapTabItemConstant` set onto `LayoutMapPlaceBinding`. All of these lookups go through `Constants.instance` and `Colors.instance`.

That is the cause of the break. The two singletons are reached through `getInstance()` elsewhere in the module: the adapter, the bottom sheet manager, the marker-processing class and the new restore observer all call it. So `.instance` does not resolve here. The fix is to call `getInstance()` at every site in this file.

I could instead add a Kotlin-side `instance` accessor on those classes, but that would mean two ways into the same object. The rest of the module is moving to `getInstance()`, so I'll follow it. Each `when` branch stays in the same order with the same colour, so the status-to-colour mapping does not change.

The second need is the parameter type. `ProcessItemsLambda` now calls this as an extension on `context` and passes `mapManager.fallbackInnerIcon` straight through. That value is probably nullable, so `fallbackInnerIcon` has to become `String?`. Changing only the signature is not enough. I still need to check how the body, between the base-icon tinting and the inner-icon tinting, uses `fallbackInnerIcon`. If it goes into an image load or a URL parse, a null has to skip the inner icon or use some other default, not fail. I'd rather the marker show no inner icon than lose the whole marker for that place.

Other edge cases in this file: `featuredItem.status` may match none of the constants, and the `else` branches already cover that by drawing it like a past item. In the detailed marker, `startDate.longValueExact()` throws `ArithmeticException` when the value does not fit exactly in a long, as the comment there says. I'm not changing that behaviour here, but it needs keeping in mind when testing odd data.

Other places need to line up as well. `ProcessItemsLambda` has to use extension-call syntax for both generators and read `Constants.getInstance()`. The adapter and bottom sheet manager need the same accessor swap. Any other remaining `.instance` uses in the module need a search before this compiles cleanly.

Tests should pin down the colour filter chosen for each status in both the base and inner paint, with `past` and an unrecognised status both falling to grey and white. They should also check that a null `fallbackInnerIcon` still produces a `BitmapDescriptor` instead of throwing. For the detailed marker, a test should confirm the binding receives the same `Colors` object and the same `mapTabItemConstant` that `getInstance()` returns.